Several popup setups in the booking app pass bare integer literals to Android APIs, such as a background color of 0, choice mode 1, visibility 8, and layout sizes -1 and -2. Comments have to explain what these numbers mean. The calls should use the framework's named constants so that the intent is readable without those comments.

In MultiCheckPopup, the popup gets its background from `new ColorDrawable(0)`, with a comment saying a transparent background lets outside touches close it. The 0 is transparent black, but a reader has to know that the int is ARGB. I'll switch it to `Color.TRANSPARENT` and import `android.graphics.Color`. The value is the same, so the dismiss-on-outside-touch behavior does not change. The comment here already says "transparent", so it can stay as it is. I'm not introducing a shared helper for the drawable. That would be a bigger refactor than this cleanup needs.

The same pattern repeats across the other activities that build popups. There, `setChoiceMode(1)` becomes `ListView.CHOICE_MODE_SINGLE`, `setVisibility(8)` becomes `View.GONE`, and `PopupWindow(..., -1, -2, true)` becomes the `ViewGroup.LayoutParams` constants. Comments that only decoded the numbers get trimmed, and the needed imports are added. Because every replacement is the identical constant value, nothing should behave differently. A quick check that each popup still opens and dismisses on an outside touch should be enough.